The test helpers that create projects and write design, deploy-unit and instance documents sit in the validation test package. Tests in other packages, such as the database manager tests, cannot reuse them and copy the file-writing code instead. The helpers should live in one shared place.

There are two TestProjects classes today. One is in cern.fesa.control and creates the wizard-style class and deploy-unit projects. The other is in cern.fesa.control.validation and holds the XML document helpers: design, designXml, operationalDesign, deployUnit, deployUnitXml, instance, instanceXml, messages, write, classHeader and assertReported. LabDataBaseManagerTest has its own private write that makes the parent folders, writes the string and wraps the file in a FesaDocument. I am merging the document helpers into cern.fesa.control.TestProjects. That class is the most general of the two, so reaching it from the database tests is a plain import and no test has to depend on the validation package. The database test's write then calls TestProjects.write(workspace, path, xml).

Because the helpers move, every validation test has to switch its static imports from cern.fesa.control.validation.TestProjects to cern.fesa.control.TestProjects, and this file is one of those. The old validation class should probably be deleted so the two cannot drift apart. I still need to search for any remaining references to it. Nothing in the behaviour changes, so the existing tests passing against the moved helpers is the check.